The UI tests tap views with a bare performClick, even when the view is hidden or laid out 0 px wide or tall. So a test can pass on a control a real user could never reach. Taps in the tests should fail unless the target is actually visible on the screen. The membership tests should also stop forcing an unusually tall screen just so their statement lists show rows.

Right now the dialog helper `tap(Dialog, int)` in this membership test calls `findViewById(id).performClick()` directly and then `waitFor`. The other job tests do the same in their own helpers. The base `click` is no different. None of them check `isShown()` or the view's size, so a tap on an invisible or collapsed button still fires its listener. Shared checks in the base class fit better than guards repeated in each test: the base `tap(View)` fails when the view is hidden or 0 px in either dimension, and `tapRow` scrolls a list so the row is on screen before clicking it. Every per-file helper, including this dialog one, should delegate to the base `tap(View)`.

The class currently carries `@Config(qualifiers = "h1600dp")`. Its comment says this is so the statement lists show rows under their tall headers. Those rows are probably read rather than tapped, but once taps require visibility I want the tests to pass at the default screen size, so I drop the qualifier and the `Config` import. Any test that then hits an off-screen target should fail, and I will need to look into it. The tests should make sure a hidden or zero-sized target raises an AssertionError that names the view.